The error callbacks for the walk home's sign-in/flow reward request and header tasks request name their boolean parameter inconsistently: one calls it `isReLogin`, the other `flag`. Neither says what it means. Give it one clear, matching name in both interfaces and their implementers, without changing behaviour.

Both `NetworkRequest.ResultCallback.onServerError` and `RequestManager.ResultCallback.onFailure` take a Boolean, then a code, then a message. The names disagree and mislead. `isReLogin` suggests a re-login signal. `flag` says nothing. Yet `NetFlowModel` already logs that value as "serverError = …", so the meaning people read into it is probably whether the failure came from the server. I'll name it `serverError` in both interfaces. That matches the existing log text and lines the two callbacks up.

Kotlin warns when an override uses different parameter names, and named arguments bind to the interface's names. So the overrides in `NetFlowModel` and `HomeMainHeaderTaskModel` must be renamed too, along with the interpolation in `NetFlowModel`'s log line. I still need to check whether any caller passes this argument by name, such as `isReLogin =` or `flag =`. Such a call would stop compiling. Other implementers of either interface need the same look. Nothing changes at runtime: both models still forward `errMsg` to `onError`, `NetFlowModel` with `pendingType` and `HomeMainHeaderTaskModel` with `requestTypeOrdinal`. A build and a quick error-path check are enough.